The pay-screen example and the pay fragment tests run the pay screen inside a test-only host activity, not the SDK's real pay activity. That means they never check how the shipped activity opens the screen. They should open the real pay activity for a 30.00 order instead.

Today PayScreenExample builds GamePayFragmentTest.PayActivity with Robolectric. That is a FragmentActivity defined inside the test. It creates its own container, builds a TYPayParam (money 30.0, productname "宝石", roleid "r1"), adds GamePayFragment, and implements onJump itself. So the fragment is exercised under a hand-written host. The real TYPayActivity and the way it takes its parameters and handles jumps are skipped entirely. I'm replacing that host with a static helper, openPayActivity, in GamePayFragmentTest. It builds the same param, puts it on an Intent under TYPayActivity.PARAM, and sets up TYPayActivity through Robolectric.

The example then calls that helper, so both places share one way to open the screen. The example no longer needs its Robolectric import, but it does need TYPayActivity. The test should still wait until the topay button reads "立即支付 ¥…". That shows the real activity reads the extra and renders the pay screen. Later jumps now run through TYPayActivity's own handling, which I should probably confirm still works with the existing assertions.